When a buttons container holds smaller buttons, its needed-width calculation ignores them. Sizing and horizontal scrollbar decisions can then be wrong. Each kind of child button should count the width it really needs, and any unrecognized child should count as zero.

In the first width pass of ButtonsTagImpl, each child is checked by type. The last checks are for PicButtonTagImpl, which gets a fixed 32, and a branch that adds the label width plus padding and borders. There is no branch for SmallerButtonTagImpl and no final else. For such a child, childNeedWidth keeps whatever it held before, probably the width of the previous button. That stale value is then added to buttonNeedWidth, so the total is wrong. The two later loops compare childNeedWidth against ww to set isNeededHBar. They also have no fallback, so a stale value can wrongly turn on the horizontal bar.

I add a SmallerButtonTagImpl branch to the first pass that uses FormUtil.getLabelNeedWidth on its value plus 5+5+5+1+1. That matches the smaller padding the later loops already use. I also add an else that resets childNeedWidth to 0 in all three places. I prefer an explicit reset over moving the declaration, since I'm not sure of its scope. A test should mix normal, pic and smaller buttons with an unknown child. It should check the summed width and that isNeededHBar is set only by a real overflow.